Several comments in the gallery launcher code refer to names that no longer exist in the code, such as b() and c_2. The method is now build() and the holder is DataWrapUtil. Readers are misled about what these comments describe. The comments should name the real methods and classes so the launch flow stays understandable.

In DynamicGalleryLauncher, startGallery builds a MojitoBuilder with apply, calls build() to get the config, and sets DynamicGalleryAct.getStateMap()[config.position] to false. It then passes the config to DataWrapUtil.put and looks up the activity. The code itself is fine. Two comments are stale. One says the block configures the builder "before its b() is called", but the call is build(). The other says the config is "handed to c_2", but the receiver is DataWrapUtil. The gallery activities have the same kind of drift, with ActivityConfigHolder, l() and e() standing where DataWrapUtil, position and originImageUrls should be, so I am fixing them together.

I will only change the comment wording, not the code. Renaming code to match the comments would be the wrong direction, because the code's names are the ones that are real and referenced elsewhere. Nothing changes at runtime, so there is nothing for a test to check. It's still worth searching the rest of the project for similar stale names.